Several task classes in the measurement package call a different service method than their names suggest. GetCurrentScreenNameTask, for example, actually fetches the test flag value. Each task should do what its name says, so callers and readers are not misled.

Right now GetCurrentScreenNameTask.run calls owner.service.getTestFlagValue(callback), and its doc comment even admits this with "Despite its name". Other tasks have the same problem. GetGmpAppIdTask asks for the current screen name, and GetCurrentScreenClassTask asks for the GMP app ID. The cleanest fix is to make each name match its behaviour. I don't want to just keep adding warnings in comments.

So GetCurrentScreenNameTask should call getCurrentScreenName. GetGmpAppIdTask should call getGmpAppId. GetCurrentScreenClassTask becomes GetTestFlagValueTask. Other mislabelled tasks get renamed to match their calls as well, such as GetUserPropertyTask to GetCachedAppInstanceIdTask. Anything that constructs these classes needs a look so it still gets the call it wants, not just the name. The onFailure behaviour, a null result sent to the callback, is untouched apart from its comment wording. In MeasurementTest, the changed checks should pin each task class to the service method its name now states.